The technician store screen crashes when a technician has no store list, meaning the store-list value is missing or empty. It should open normally and show the empty "no data" state, not crash, because technicians without any stores are a valid case.

Right now the screen clears technicianStoreList and then calls addAll on whatever JSON.parseArray returns for technicianDetailBean.getStoreList(). When that string is null or empty, the parser probably returns null rather than an empty list. addAll(null) then throws, so the screen never reaches the later code that handles an empty list. I could wrap the parse result in a null check. Checking the input with TextUtils.isEmpty before parsing is more direct, though, and covers both null and "" in one place. That leaves technicianStoreList empty, and the code that follows can treat it as the no-data case.

Other edge cases still need care. The loop that marks only the first store as checked already runs zero times on an empty list, so it needs no change. A whitespace-only or malformed string would still reach the parser, and I'm leaving that alone. A test should confirm that a null or empty store list leaves the list empty without an exception, and that a valid JSON array still fills it with the first entry checked.